The HTTP response handlers in the survey activities compare parsed error codes against bare integers such as 412, 401 and 409. A reader has to know or look up what each number means, and the comments next to them are the only thing tying a number to its meaning. This status check is spread across several activities, including the test specifications screens, general details, login and change password. The codes should be named by their standard HTTP meaning so the intent is clear where they are read. The behaviour for every response must stay exactly as it is today.

In this activity's response callback, errorCode arrives as a string and is parsed with Integer.parseInt before it is compared. Three branches check for 412. In each one the code shows the bilingual "already submitted" toast and then continues as if the save had succeeded. One branch sets RESULT_OK on a fresh result Intent. One opens SurveysActivity with surveyorId. One opens TestSpecificationsPart3Activity with the same extras. A separate path checks for 401, shows the server's errorMessage, and then clears the session and returns to login. The comments explain what 412 means here, but the literal number in the condition does not. The same pattern appears in TestSpecificationsPart1Activity, GeneralDetailsPart1Activity, LoginActivity and ChangePasswordActivity. ChangePasswordActivity also uses 409.

The JDK already defines named constants for these statuses in java.net.HttpURLConnection. They are HTTP_PRECON_FAILED for 412, HTTP_UNAUTHORIZED for 401 and HTTP_CONFLICT for 409. Using them means adding one import per file and changing no logic. I could add a small constants class of our own, or wrap the parse-and-compare in a helper. A helper would also remove the repeated parseInt calls. Both options create a new thing to maintain and change more than the readability problem needs. The standard constants are recognisable to anyone who knows Java networking. They are compile-time int constants, so they also work as case labels, which TestSpecificationsPart1Activity's switch on the parsed code relies on.

The values are identical to the literals, so runtime behaviour is unchanged. That includes the existing edge cases. Integer.parseInt still throws if errorCode is not numeric, exactly as it does now, and I am not changing that here. The null checks on errorCode that come before some comparisons stay where they are. I leave the explanatory comments that mention 412 as they are, because they describe the server's meaning and still read correctly. I need to search the remaining activities and any other response handlers for bare status literals, so that they follow the same convention. A few other files are probably involved too.

A test should confirm that the behaviour is exactly the same. A 412 response in each of the three branches should still produce the toast and the same navigation: the result intent, the surveys list, or part 3 with the same extras. A 401 should still show the server message and then go to login. A mocked response handler, or an instrumented run against a stub server returning these codes, would cover this.